The banner model doesn't match what the server sends. Banners now come as an SVGA animation or a thumbnail image, plus a deep link to open. The current id/image/link/title shape misses these, so banners can't show their animation or open the right target.

Today BannerEntity is a Serializable bean with private id, image, link and title fields, each with a getter and setter. The server now describes a banner by an id, an SVGA animation, a thumbnail and a deep-link uri, so image, link and title no longer line up with the payload. This is part of a wider realignment of beans with the backend. The sibling beans drop fields nobody reads, such as expiration, endpoint and bucket in AliyunSTSResponse and everything in UserClickLikeResponse. I'm matching that by keeping only id, svga, thumbnail and uri.

I'll make the fields public rather than keep a getter/setter pair for each. I'll keep getId and add getUri, probably because those are what callers use by method. Anything that still calls getImage, getLink, getTitle or the setters has to move over, and the banner view needs a look to choose between the svga and the thumbnail when one of them is missing. A test should deserialize a sample banner and check that all four fields are filled, and that a payload with no svga leaves that field null.